The string-decoding helper that views like PhoneInfoView, BatteryInfoView and TrafficQuotaView call is imported as PrefKeys from several unrelated packages (prefs, strings, text, codec). The decoding they depend on should come from a single, clearly named shared place in the usage area, so that the views stop relying on scattered preference-key classes.

Right now PhoneInfoView builds its title and its three data item labels by calling PrefKeys.decode with pairs of byte arrays, and it imports PrefKeys from the prefs package. The sibling views do the same, and their imports point at prefs, strings, text and codec. The name PrefKeys suggests preference keys, not general decoding. Having several look-alike PrefKeys classes makes it unclear which one each view really depends on. I want every caller to use one decoder, StringDecoder in app.usage, with the same decode(byte[], byte[]) signature.

Keeping the method name and the arguments the same means the rewrite at each call site is only the class reference plus the import. The string values should stay exactly as before. In PhoneInfoView that covers getTitle and the three entries in getDataItem. The other views, the fragment, and further callers need the same switch. Afterward I still need to check whether any code still uses the old PrefKeys classes before I decide what to do with them. A test should pin down that StringDecoder.decode returns the same strings that the old helpers returned for the same inputs.